The supervisor test helpers hang on the staff position map. Waiting for a screen, a table row, a spinner item, a dialog or a server row idles the main looper until nothing is left. The map's camera moves keep posting work, so that idling never finishes. Tests that open a map screen therefore stall instead of passing or failing. I want these helpers to let animations run out the way they would on a device, never idle forever, and still give up after a bounded wait. The staff position test should also pick the sales person by tapping his marker on the map.

Today every wait in the supervisor helper goes through AppStart.await: shown, rows, select, confirm and awaitServer all use it. select and the location simulation also call shadowOf(Looper.getMainLooper()).idle() directly. idle() runs the main looper until it has nothing due. That works for plain screens. It breaks on a screen whose work reposts itself: the staff map's moves schedule their next step from inside the current one. As far as I can tell AppStart.await idles the same way, so it probably inherits the same hang. I'll confirm that before leaving it untouched.

The cause is that nothing bounds the idling, and the clock does not move between steps the way frames move it on a device. An animation that checks whether its time is up never sees that time arrive, so it keeps posting itself. What I want is to run tasks one at a time with runOneTask and push the clock forward a little after each one with ShadowSystemClock.advanceBy. Five milliseconds per step stands in for frames, so a timed animation reaches its end and stops posting. I also cap the loop at 500 tasks and stop early once the looper reports isIdle. I'll put this in a settle method.

I could change AppStart.await itself. Other tests rely on it, though, and I don't want to change their timing for the sake of the map. So I'll give the supervisor helper its own await, with the same shape: settle, check the condition, stop after 30 seconds of wall time with an AssertionError saying "timed out", otherwise sleep 50 ms and try again. Then shown, rows, select, confirm and awaitServer switch to it. The two direct idle() calls become settle() too, the one after a spinner selection and the one after the simulated location. The helper needs imports for ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier.

Edge cases. If something really posts itself forever, settle gives up after 500 tasks with work still pending. That is acceptable, because await only asks whether the condition holds and otherwise comes back around, and the 30-second limit still ends the test. Advancing the clock after every task also pushes delayed tasks forward sooner than wall time would. That is intended: it mirrors a device where time passes between frames. Work may still be pending once the 500 are spent and the condition is checked, but that only matters if the condition depends on exact ordering, and none of these do. awaitServer swallows exceptions from its query inside the condition, and that stays as it is.

The staff position test also changes how it picks the sales person. It no longer selects him from a spinner. It walks the map's view tree for a TextMarkerMapView whose text contains his name, waits with the new await until that marker exists, and performs a click on it. That is what a user does, and it means the marker rendering is tested as well. Its wait for btViewRoute uses the new await instead of AppStart.await, and the unused select import goes.

The test should pin down that the marker for "Nguyễn Văn Bán" appears and that tapping it opens a popup with his name and "Cửa hàng Bình Minh". It should also check that btViewRoute leads to GsnppRouteSupervisionMapView showing his name. Above all, the test should finish on its own without hanging on the map's animations.